When adding a car, the end-date picker behaves wrongly. Its earliest selectable date comes from the end-time field itself instead of the chosen start time. Its upper limit is also not a proper end-of-year date. The picker should allow any date from the selected start date through 31 December 9999.

The end-time picker sets its startDate by parsing binding.tvEndTime's text. That makes the lower bound whatever end date is already shown, or whatever parseCalendar returns for an empty or placeholder value. It should be the start time the user picked in tvStartTime, because the end date must not come before the start date. The maximum calendar, maxClander, is built with set(9999, 12, 31). Calendar months are zero-based, so 12 is one past December. A lenient Calendar probably rolls that into the next year, which gives a bogus upper bound.

The fix is to pass Calendar.DECEMBER instead of the literal and to parse tvStartTime for the lower bound. Still to check is what parseCalendar returns when no start time has been chosen yet, and whether the start-time picker reuses maxClander. A test should confirm the end picker's range starts at the entered start date and ends on 31 December 9999.